In the home fragment, two local variables shadow names from the enclosing scope. In the teacher description, a local `name` hides the class `name` that was used a moment earlier. In the class picker loop, the lambda parameter `classes` hides the list it iterates. This is confusing, invites bugs and compiler shadowing warnings, and should be cleaned up without changing behaviour.

Where the teacher description is built, `classDes` is formed from `grade` and `name`. Right after that, a new local `name` is declared that holds the first character of the teacher's name. The template then uses `${name}老师`. It works because `classDes` is already computed, but anyone reading or editing it could easily mix up the class name and the teacher's surname. Renaming the local to `surname` and using it in the template removes the ambiguity. The output stays the same: the same first character, the same `classDes`, and the same role branches.

In the class selection dialog, `classes.forEachIndexed { index, classes -> ... }` reuses the list's name for each element. The `id == classes.id` check and the `"${classes.grade}班级${classes.name}"` label both refer to the element, so behaviour is correct but misleading. I'll rename the parameter to `classItem` and update both uses. Nothing outside these blocks needs to change. A test, if one is written, should confirm the teacher label (for example "张老师 高一3班 班主任") and that the checked index and "高一班级3班" labels come out as before.